BitmapFont still refers to the old global helpers: the TextReveal idle timer and drawn flags, Game.frameDelta, Randomizer, and Game.graphics. The rest of the code now keeps that state in MenuCanvas, MainScreen and GameLevel, so the font no longer matches it. BitmapFont needs to use the same shared state again, so that the reveal effect and glyph drawing work as before.

Today drawText counts down TextReveal.idleTimeout by Game.frameDelta. While that timer is above zero, every character whose TextReveal.drawn[index][i] flag is false is replaced with a random letter built from 97 plus Randomizer.randomInt(12) plus 12. The glyph routine then clips and draws through Game.graphics. The neighbouring classes are moving this shared state elsewhere. SpriteSheet now reads its bytes and draws through MainScreen, MenuCanvas owns the menu state, and other callers are switching from Game fields to MainScreen ones. BitmapFont extends SpriteSheet and shares that shared state, so keeping it on the old names would leave it pointing at a different timer, flag table and Graphics than the one the screen uses.

I only repoint the references: MenuCanvas.idleTimeout and MenuCanvas.drawn, MainScreen.RealTime for the frame step, GameLevel.randomInt, and MainScreen.g. The logic stays the same, including the timeout > 0 check, the character range and the clip bounds. I still need to check that MenuCanvas really exposes idleTimeout and drawn as static fields with the same shape, and that GameLevel.randomInt(12) has the same range. A test should show scrambled letters while the timer runs, settling into the real text once it hits zero.